The pop-up for players below level 10 opened through the "newbie_popup" key should appear at most once a day, but nothing currently checks that limit. Add a test that fails if the pop-up can be shown a second time the same day.

The quick-jump feature in CommonCompTest already has tests for other flows, such as the location dialog whose "取消" button leads to code 20900. None of them covers the daily display count of a pop-up. I set the role to level 5 with updateRole(5, 0), since below level 10 the newbie pop-up should apply. Then I call quickJump with key "newbie_popup", find iv_close, and confirm the show report includes jump_img_name=newbie. After closing, root_layout should be gone.

The cap is the part I want pinned down. A second call on the same day must be refused through both entry points. checkQuickJumpEnable should return 20103, and so should a repeated quickJump. Checking both matters because the enable check and the real jump could track the count separately. The test name uses the m_a prefix, which probably sets where it falls in the ordered run, since state like the daily count may carry over between tests.